Several network-failure paths in MoveServiceManager, including unbind, bind, the coroutine request helper and the OTP-related call, build their error Resource with a bare numeric code, 30002, written inline at each site. Anyone reading or changing this code has to guess what that number means. If the shared definition of the "unknown" error ever moves, these sites silently drift out of step with the rest of the app. The transport-level failures in this class should use the project's named unknown-error code instead of a magic number, so callers keep seeing the same code.

Right now every throwable path in MoveServiceManager that isn't an HTTP response ends up in the same shape: Resource.error(null, Error(30002, message, throwable)). It shows up in the errorConsumer for the unbind call, the error consumer for the bind call, an inline subscribe lambda around line 1150, the catch block in the coroutine helper (which rethrows CancellationException first and logs with Timber.d), two more subscribe lambdas near 1824 and 1840, and the onErrorReturn in the Single-based call before verifyOtp. Responses that come back unsuccessful go through errorResourceFromResponse instead, and I'm leaving that split as it is.

The problem is just the literal. The Error class already has a named constant for this case, Error.UNKNOWN, and I believe it's the code the rest of the app compares against. Repeating 30002 by hand in this file means the meaning lives only in people's heads. I haven't confirmed that Error.UNKNOWN equals 30002, so I need to check. If it does, this is a readability and consistency fix with no change in behaviour. If it doesn't, observers that switch on 30002 would start seeing a different code, and I'd want to find those observers before going further.

I could pull a private helper, something like unknownError(throwable), to collapse the repeated Resource.error(null, Error(...)) calls. The sites differ slightly, though. Some assign into a LiveData, one returns from a catch, one is an onErrorReturn on a typed stream, and one has an explicit type argument on the neighbouring errorResourceFromResponse. A helper would need generics at each call and would reshape more code than the goal needs. Swapping the literal for the constant keeps every site's structure, threading and disposal handling exactly as it is. That includes the disposables.addDisposable bookkeeping and the comments about cleared subscriptions leaving resultLD without a value.

Edge cases are limited because only the code argument changes. The message is still throwable.message, which can be null, and the throwable is still passed as the cause. CancellationException handling in the coroutine path stays ahead of the catch-all, so cancellation is never reported as an unknown error. I should also grep the class, and probably the whole project, for any other remaining 30002 literals. The change has to be complete here and not leave a mix of the constant and the number.

For tests, I'd pin down that when the underlying call throws an IOException (or when a Single errors), the resulting Resource has error status, null data, a code equal to Error.UNKNOWN, and the throwable's message and cause carried through. For the coroutine path, a separate test should check that a CancellationException still propagates and is not turned into an error Resource. Asserting against Error.UNKNOWN rather than 30002 keeps the tests tied to the constant.